The password-reset, password-change and account-change screens pass bare numbers, or the SMS delivery-mode constant, as the request type when asking for a verification code. That hides what kind of code is requested. Each call should clearly state its purpose, with small redundancies cleaned up.

Right now PasswordResetActivity calls setCode with a literal 0 as the type, and so does PasswordChangeActivity. AccountChangeActivity passes MODE_SMS_CODE, a delivery-mode value where 1 means SMS and 0 means voice, as the type as well. The base class comment even says the constant is used for both, so type and delivery mode are tangled together. I want named request-type constants, GET_CODE for the password screens and GET_LOGIN_CODE for the account screen, that are kept apart from MODE_SMS_CODE and MODE_VOICE_CODE. Those mode constants then only pick the delivery mode, and their comment should say so. I need to check that GET_CODE keeps the value 0 the password screens send today, so the server sees the same type. I also need to check what GET_LOGIN_CODE resolves to compared with the 1 the account screen sends now.

While I'm here, PasswordResetActivity declares its own private KEY_EMPLOYEE_ID with the same "employeeid" value as the public one in BaseChangeActivity. I'll drop it so the inherited constant is used, and PasswordChangeActivity should use that constant in place of the string literal. The extra toString() after trim() on the code field does nothing, so it goes in both password screens. In setCode I can take the number directly as a final parameter and skip the copy. A test should confirm the type value each screen sends to the code request is unchanged.